Tidy up TextureRenderTarget's constructor and field declarations. The listener list repeats its type arguments on the right-hand side. The UI-thread setup in the constructor also keeps an extra captured local that only aliases the object being built. Both make the code noisier than it needs to be. Simplify them without changing what the texture view receives: the same listener, size, layout and transform.

Right now the listeners field is created with an explicitly typed `new ArrayList<RenderTarget.RenderTargetListener>()`. The diamond operator infers the same type, so that can go. In the constructor, a `final TextureRenderTarget target = this` local is captured by the anonymous Runnable. The Runnable uses it to register itself as the TextureView's SurfaceTextureListener and to read `width` and `height` for the AbsoluteLayout params and the Matrix translation. Other places in the same Runnable already use the qualified `TextureRenderTarget.this.context` and `TextureRenderTarget.this.layout`, so the alias is inconsistent as well as redundant. I'll pass `TextureRenderTarget.this` as the listener and read `width` and `height` as plain field accesses from the inner class. Those resolve to the enclosing instance's fields, and the Runnable runs later on the UI thread, after the constructor has already set them from the display metrics.

This is purely a readability change. Nothing about ordering or threading moves: the bitmap is still created before the Runnable is posted, and the view is still added to the layout before its params are set. There's no behavioural edge to test beyond confirming that the TextureView still gets this instance as its surface listener and is still sized and translated by the display width and height. A related helper is getting similar cleanup, where a local no longer shadows the `player` field.